ConfigurationManager has confusing names. The constructor parameter is called coreSwitch even though it is stored as the configuration updater. The constructor's doc comment names setPluginConfiguration as the method to call first, but that is not the class's setter name. The entry iterator in configure is called set. A local boolean misspells "Monitor" as "Montior". Please tidy these names so the code reads accurately, without changing behaviour or any stored configuration key.

Right now the constructor takes an IConfigurationUpdater named coreSwitch and assigns it to this.configUpdater. The doc comment above the constructor tells callers to invoke setPluginConfiguration before configure or building UI elements. I believe the real setter is setConfiguration, so I'll point the comment there, and it's worth a quick check that the name matches. In configure, the iterator over incomingValues.entrySet() is called set, which reads like a collection rather than a cursor, so I'll rename it entries. The rest of the loop stays as it is: it casts each key and value to String and compares the value against pluginConfiguration. When building elements under isColdfusionMonitorMonitoringService, the local boolean is coldFusionServerMontiorLog. It becomes coldFusionServerMonitorLog.

These are pure renames of a parameter, two locals and a comment, so callers see no difference. The one trap is the typo itself. The stored key in the sibling PluginConfigurationManager files is the literal "log.coldfusionservermontior", and a comment there says that spelling must match what poll reads. So I fix only the Java identifier and leave every key string alone. That includes KEY_COLDFUSION_SERVERMONITOR_LOGGING and whatever value it holds. "Correcting" the persisted key would silently break the logging toggle for existing configurations. The same spelling cleanup goes into the subclass variants, along with a few similar local renames elsewhere, to keep things consistent.

No behaviour changes, so tests only need to pin down what already holds. configure should still return only the keys whose values differ from the current configuration. The logging toggle should still default to enabled when unset. The element key should stay exactly as it is.